The dashboard only asks for the "draw over other apps" permission on Android 9 and newer. On Android 6 through 8, users never see the prompt, even though those versions also require the permission and the AMOLED display feature depends on it. Separately, tapping "More Apps" in the navigation drawer crashes the app on devices with no Play Store or any other handler for market links. The permission dialog should appear on every Android version that needs the permission. "More Apps" should show a "Please install Play Store" message instead of crashing.

Right now DashBoard gates both showOverlayPermissionDialog() in onCreate and requestOverlayPermission() on SDK_INT >= 28, and onActivityResult carries @TargetApi(P). Settings.canDrawOverlays and ACTION_MANAGE_OVERLAY_PERMISSION have existed since API 23, which is where the runtime overlay permission starts. So the threshold of 28 is too high, and devices on 23–27 silently skip the prompt. I'll lower all three to Build.VERSION_CODES.M. Using the named constant instead of a bare number also makes the intent obvious. The @TargetApi annotation has to follow so lint agrees with the actual guard, since onActivityResult probably calls canDrawOverlays too.

For "More Apps", the handler calls startActivity with a market:// URI unguarded. On a device with nothing that handles that scheme, this throws ActivityNotFoundException and takes the activity down. I could check resolveActivity first, but wrapping the call in a try/catch is simpler and matches how the email option already handles a missing app. On failure I show "Please install Play Store" through ToastUtils.Companion.showToast, and the drawer still closes afterward. The same unguarded market call lives in MoreFeaturesFragment's tile 7, so it gets the same treatment with getActivity() as the context. I should also keep an eye out for any other market:// launches that need the same guard.

Tests should pin down three things. First, with activity checking enabled in Robolectric, tapping moreapps yields the toast text rather than a crash, and the same holds for the fragment tile at position 7. Second, with SDK_INT forced to an API between 23 and 27 (O, for example), the dashboard shows the "AMOLED Display Permission!" dialog. Third, pressing its positive button starts an activity for result with ACTION_MANAGE_OVERLAY_PERMISSION. The test must restore SDK_INT afterward so other tests aren't affected.